When the analysis of need based on sales is run on an open tobacco order and its rows are merged into the order (overwrite, or sum the kg into products already in it), the order's row list and the on-screen list are changed from a background thread while the UI thread reads them. This can corrupt the list or crash the screen, and it makes merged results unreliable. The merge should give the same result as now: for example, 20 kg ordered plus 20 kg of need becomes one 40 kg row. The order's rows should only ever change on the UI thread.

In NewOrEditOrdineTabaccoActivity, the task that merges analysis rows into the order has a progress dialog and an `operation` field: 1 overwrites, 2 sums and 3 skips duplicates. The method that returns `true`, probably `doInBackground`, loops over `adapterRight.getItems()` for each incoming row. When it finds an existing row with the same product id, it either takes over that row's id (overwrite) or adds the existing kg and euro total into the incoming row (sum). It then calls `adapterRight.removeItem(o)` and `listRight.remove(o)` on the spot. At the end it appends all surviving incoming rows to both `adapterRight.getItems()` and `listRight`. `onPostExecute` only dismisses the dialog, calls `notifyDataSetChanged` and reloads the current category.

That is the cause. Both `listRight` and the adapter's backing list are structurally changed off the UI thread, while the ListView and the category reload read them on the UI thread. The data is right, but the threading is wrong.

I want to keep the matching and the arithmetic where they are, since they are cheap and already described by the sum comment (the "one row of 3.5 kg" case), and move only the mutations. The task will hold a `replaced` list. Instead of removing, the background code records each existing row it supersedes. `onPostExecute` then first drops every `replaced` row from the adapter and `listRight`, then appends `ordineTabacchis` to both, then notifies. Removing before adding keeps the old order: the superseded row is gone before the new one arrives. One alternative is to post each mutation with `runOnUiThread`, but that scatters the changes and races with the loop, which is still reading the adapter items. Another is to copy the lists up front, but then listRight and the adapter could drift apart. Deferring everything to `onPostExecute` is the smallest change that keeps the two lists in step. The comment about appending moves with the code, and the comment on the match now says the row is dropped "later".

Edge cases follow from this. The background loop still reads `adapterRight.getItems()`. That is acceptable only because nothing mutates it concurrently during the merge, though it is worth a look later. Because existing rows are no longer removed during the loop, two incoming rows for the same product would both match the same existing row. That changes the sum mode compared with today, and `replaced` would hold it twice, where the second removal is probably a harmless no-op. The analysis probably yields one row per product, but I should check that. The skip-duplicates branch does no removal in the lines I touch, so it is unaffected.

Nothing outside the task class needs to change. A test is needed, though, because the bug is invisible in a normal result check.

The test prepares a tobacco licence and an order of 20 kg of product 1001. It records a sale today of 2 pieces at 10 kg each, so the need is 20 kg. It opens the order screen and, by reflection, swaps `listRight` for an ArrayList subclass whose `addAll` records whether it ran off the main looper. It then drives the menu: "Analisi fabbisogno sul venduto", minimum 0, apply, choose "Somma kg ai prodotti già presenti nell'ordine", confirm. It waits until the row exceeds 20 kg, then asserts there is a single row of 40 kg and that no `addAll` ran off the UI thread. That checks both the sum result and the threading.